The plugin cannot work with real player files. Server player data under players/<name>.dat is gzip-compressed NBT, but the plugin reads and writes it uncompressed, so loading fails and anything it saves cannot be read by the server. Commands also ignore the configured world folder and always fall back to "world". Player files should load and save in the server's own format, from the configured world.

Right now savefile wraps the FileOutputStream directly in an NBTOutputStream, and loadfile puts an NBTInputStream straight on the FileInputStream. Player .dat files are gzip-compressed, so readTag sees compressed bytes and fails, and saved files come out uncompressed, which the server will not read. The simplest fix is a GZIPInputStream and a GZIPOutputStream between the file stream and the NBT stream. Closing os matters because it closes the GZIPOutputStream, which writes the gzip trailer. The following of.close() then acts on a stream that is already closed, which is harmless. Files that an earlier build wrote uncompressed will no longer load. I accept that and do not add format sniffing, since the server itself could not read those files anyway.

The second problem is the world field. onEnable sets it from the config, but each command creates its own Main. That instance has its own field still holding "world", so the configured folder is lost. Making the field static shares the value, and I would rather do that than rework how commands obtain Main. Tests should round-trip a CompoundTag through savefile and loadfile, load a genuinely gzip-compressed player file, and check that the configured world name is visible from a separately constructed Main.